The favourite-artist list adapter no longer builds. The base fragment, network check, helper and artist fragment classes now live in new packages. The artist screen constructor also now takes the artist id as a string, plus the thumbnail and title, with no section type name. The adapter must compile against these and still open the artist page from a favourite, showing the offline toast when there is no connection.

Right now the favourite artist adapter imports mainActivity from utils.BaseFragment, isNetworkAvailable from utils.NetworkUtils, Helper from utils, and ArtistFragment from fragments.artist. The shared classes have moved to fragments, helpers, util and fragments respectively, so those imports break. Another problem is in the click handler. It calls ArtistFragment with an int id, thumbnail, title and getSectionTypeName(). The sibling FavouriteWebArtistAdapter is being moved to ArtistFragment(String, thumbnail, name), which suggests that constructor now takes three arguments. So I point the imports at the new packages and wrap the id as String.valueOf(getId().intValue()). Keeping intValue() instead of converting the raw id means the string matches what FavouriteWebArtistAdapter builds. I drop the section type argument because the constructor no longer accepts it. The network check and the "No Internet Connection..." toast stay as they are.

One point needs a look. ArtistFragment may have used the section type name, for example to choose an endpoint. I should probably check whether anything depends on it now that it is gone. A null id would still throw, as before. A test should check that tapping a row online loads ArtistFragment with the string id, thumbnail and title, and that offline it shows only the toast.